The info bar imports shared types from packages whose names say nothing: ad, uc and td. This makes it hard to see where SharedModel, AppConfig, FavoriteType or EpgNowPreDrawAction live, or what they are for. These types should live in packages named after their role, and every user should import them from there.

Right now the info bar gets SharedModel from ad, AppConfig and FavoriteTarget.FavoriteType from uc, and EpgNowPreDrawAction from td. Those names are unclear, and a reader can't tell from the import what kind of type comes in. The same uc imports appear all over the app: Auth, the bill tasks, catalog and channel-list code, data classes like GenreTagItem. So this has to be a project-wide move. Renaming in one file only would leave the code half on each name. The new homes are appcore for app-wide config and favourites, mainscreen for the K3 overlay state SharedModel, and predraw for the "now" block fade action. Other odd packages move in the same pass, for example vc to account, yc to player and ne to billing.

I only update the import lines. I don't use aliases or keep the old packages around. The code that calls AppConfig, FavoriteType and the rest stays the same, so how it behaves should not change. One thing to check is that SharedModel.State still has NONE and PANEL, and that FavoriteType still has the values the info bar uses. Any leftover import from ad, uc or td will simply not compile, so a full build is the test. After that, a quick manual check that the info bar still shows and fades its "now" block.